The partial-payment preview adapter's add-tip flows, for both the Magtek and the PAX paths, copy the bill type into a second local variable just before the request. The callback then reads that copy instead of the original. The copy adds nothing, clutters already long methods, and invites confusion about which value reaches OnPartialAddTipClick. Please remove these redundant intermediates so the callback reads the bill-type value directly. Behaviour must stay the same, and it is part of a wider cleanup of pointless locals in this app.

Right now both tip methods do the same thing just before enqueuing the AddTipAmountResponse call, one with MagtekAddTip and one with PaxAddTip. Each copies finalStrBilType into finalStrBilType1. The anonymous Callback then passes finalStrBilType1 to paymentPreviewClickListener.OnPartialAddTipClick along with orderID, splitId and adapterPosition. The copy is only there to give the anonymous class something effectively final to capture. Since finalStrBilType is already used as the source of the copy, it is probably effectively final itself (its name suggests it was made for that purpose). If so, the callback can capture it directly.

The only risk is whether finalStrBilType is reassigned anywhere between its declaration and the enqueue call. If it is, the compiler rejects the direct capture, so a build will catch any mistake rather than letting behaviour change silently. I still need to check the declaration in each method. I'm not folding the other conditional setup for strBilType into this, and I'm not renaming anything. The aim is strictly to drop the duplicate, the same kind of cleanup going on elsewhere, like the padded-string and date locals in the print helper. The rest of onResponse stays as it is: setTipAmount, notifyItemChanged, the toast, and in the PAX branch hideSoftKeyboard.

No new behaviour needs pinning down. A test, or a manual pass, should confirm one thing for each of the Magtek and PAX paths. When the add-tip response succeeds, OnPartialAddTipClick must receive the same bill type string as before. That matters most where the split versus full bill type is what decides the value.